Routes have no timestamps on their points. Their details screen still tries to draw a distance/speed chart from point-to-point distance over elapsed time. Between two points with the same time that elapsed time is zero, so the derived speed is meaningless. Even so, a route with two or more points counts as having valid speed data. The chart is drawn from this garbage when it should show the usual "no speed data" warning. Derived speed should only come from consecutive points whose times differ, so that routes get the warning instead of a bogus chart.

In `createDistanceSpeedChartView` the loop computes a distance/time speed for every index above zero. It divides the distance between consecutive locations by the difference of their `getTime()` values. It then sets `hasValidChart = true` for any segment with at least two points. A route's points carry no times, so that difference is zero for every pair. The division gives a meaningless value, and that value is fed into the moving average and into `speedSerie`. Because `hasValidChart` still becomes true, the method never returns null, and the no-speed warning never appears for routes.

The fix is to guard the derived-speed block so it runs only when the current and previous points have different times. I considered leaving the computation alone and filtering out non-finite results afterwards. That would still let `hasValidChart` flip, though, and it would still push junk into the moving-average window. Skipping the pair also keeps a track that happens to have duplicate timestamps safe, because that one pair is ignored and the rest of the track still plots. GPS speed handling is separate and untouched, so a segment with GPS speeds still makes the chart valid on its own. The Javadoc and the inline comment about what makes the chart valid need rewording to say two points with different times. A second loop further down in the file computes the same distance/time speed with an identical `idx>0` condition, and it needs the same guard.

For the test, the route case in the shape details test should assert that `chart2` is a TextView. Its text should be the `nospeeddatawarning_txt` string, which pins down that a timeless route yields no speed chart.